When a held hole's touch is cancelled instead of released, for example because the system takes over the gesture, the note keeps replaying as if the hole were still held. Separately, if the app stops while a note is held, the note ends and the app crashes. A cancelled touch should stop replays the way lifting the finger does, and stopping mid-note should end the note cleanly.

Right now onTouch handles only ACTION_DOWN and ACTION_UP. Up clears the hole's check flag and temp, and that is what ends replays. A cancelled gesture never reaches that branch, so temp stays true and the onCompletion listener keeps restarting the note. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both clear the same state. I'll also reword the comment above the switch so it names cancel. A separate handler would only repeat the per-hole clearing.

The second problem is in onCompletion. It calls soundMeter.getAmplitude() unconditionally. When the activity stops, soundMeter is set to null; the test asserts this. A note that was still playing then completes and dereferences null. Guarding with a soundMeter null check before the amplitude test means a stopped app simply stops replaying. The test should press img_beat2, stop the controller, idle past completion, and check that the player reaches END without a crash. Cancel itself is probably worth a test of its own too.